The static helper on CourseDetailsActivity that opens a course's detail screen is named getCourseDetail. That reads like a data fetch, not a navigation. Callers across adapters, fragments, activities, push handling and the JS bridge should use a clearly navigation-named entry point, so the intent is obvious when reading call sites.

Every place that needs to open a course builds a CourseHomeListResponse.DataBean.CoursesBean with at least an id and a type and passes it, with a context, to CourseDetailsActivity.getCourseDetail. The name suggests it loads course data. In practice the callers treat it as "go to the detail page". Examples are the click listeners in CourseListAdapter, push routing in UmPushUtil and the JsInterface callback. I'm renaming it to goCourseDetail and keeping the arguments the same, so no caller's behaviour changes.

I'm not adding a second, differently named method next to the old one. Two entry points would only keep the confusion alive. So every caller has to move at the same time, including the Kotlin ExchangeSuccessDialog and the remaining activities and fragments. In CourseListAdapter both click paths switch, and the StatsConfig.onCountEvrnt call stays where it is. The compiler will catch any call I miss. A build that still compiles is the main check, plus a quick tap-through to confirm the detail screen still opens.